Every analytics call site casts `obnoLixAnalytics.analyticsTracker` to `AnalyticsTracker` before calling a tracking method such as `trackSelectAdvertiseTrade`. The casts are noise and hide the field's real type. The call sites should call the tracker directly and behave exactly as before.

Right now the Buy path in `HistoryCallback` gets the fragment's `GoldCurrencyAnalytics` and reads `analyticsTracker`. It casts that to `AnalyticsTracker`, then calls `trackSelectAdvertiseTrade("obnolix", str, "Buy")` and opens the buy link. A cast like that only makes sense if the field is declared as something looser than `AnalyticsTracker`. The fix is probably to declare the field as `AnalyticsTracker` in `GoldCurrencyAnalytics` and drop the cast everywhere. I still need to confirm that declaration. Leaving the field loose and keeping local casts would mean every new caller has to repeat the cast.

The same pattern appears at many call sites. These include the Sell path in `FeatureCallback` and the tab, search and details tracking in several other callbacks, so they all need the same edit. Arguments, ordering and the link opening stay the same. No call site should still need the cast after this. A test should check that the Buy click sends "obnolix", the item's English name and "Buy" to the tracker, and then opens `getBuyUtm()`.